The subject dictionary (科目字典) stops income subjects at the same ten as expense subjects, although income subjects may go up to fifteen. Also, when entries-per-page in 参数设置 is set below a level's subject count, the dictionary and month report (月报) cannot show the whole level. Both should show every subject, and paging back through the lists should still open the right entry.

In FReport, items maps each shown row to its source position, and it is sized to exactly RuntimeInfo.number_per_page. The dictionary and the reports list a whole subject level at once. If a user sets a small page size, a level with more subjects than that overflows items. The income level can hold up to 15 subjects, so I size items to the larger of the page size and 15. I do not page the subject lists, because the reports keep one column per subject and need the whole level. The BACKWARD branches assume the array is exactly one page. One fills from items.length-1, and two others start at a hardcoded 9. Once items can be longer than a page, they would write past the rows actually on the page. So each of them has to start at page[2]-1, the last slot of the current page.

For tests, the dictionary test adds three more subjects, probably to the income level, and expects eleven rows. That shows the level accepts more than ten. The parameter test, with a small page size, pages forward and back and opens a row to confirm it shows 金额：4.00. It also checks that the dictionary and the month report still list a level with all 8 rows.